The confirm-email component, like its sibling screen components, types its main and IO scheduler providers with an unclear class `x` from the `io.reactivex` package rather than a recognisable RxJava type. This is hard to read, and probably does not resolve against the RxJava API the parent components expose. The scheduler wiring should refer to RxJava's real scheduler type so the component builds and reads clearly, consistently with the login, phone and password components and the phone presenter factory. Runtime behaviour must not change.

Today `DaggerConfirmEmailComponent` keeps two fields, `mainSchedulerProvider` and `ioSchedulerProvider`, typed as `Provider<x>`. Two nested classes, `IoSchedulerProvider` and `MainSchedulerProvider`, implement `Provider<x>`. Each `get()` calls `RegisterProvisions.ioScheduler()` or `mainScheduler()` on the parent, with no caching, and passes the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The only problem is the type name `x`. Its meaning is unclear, and it probably does not match what the parent's scheduler methods return.

My fix is to import `io.reactivex.Scheduler` and use it in the field declarations, in the two nested provider classes and in their `get()` return types. Nothing else in the file changes: the delegation, the null check and the lack of caching all stay as they are. I rejected keeping `x` and adding an alias or adapter type. That would keep the confusing name and add a conversion step between the parent and the presenter factory for no benefit.

The same rename has to land in the sibling components (`DaggerLoginWithEmailComponent`, `DaggerPhoneComponent`, `DaggerPasswordComponent`) and in `PhonePresenterFactory`, whose constructor and `create` take these providers. Otherwise the types would not line up. I still need to confirm that `RegisterProvisions` and `LoginComponent` declare `Scheduler` as their return type, and to search the rest of the project for any leftover `io.reactivex.x` imports. A test should check that the build compiles, that each provider returns the parent's scheduler instance, and that a null from the parent still throws with the same message.